The static helpers in MomentListManager still call loader methods from before the moment loader moved onto the shared data-loader API. The calls need to match the current loader so that moment lists keep reporting cache state, paging, and loading, and keep reloading and releasing correctly.

Today MomentListManager asks its loader for isCacheEmpty, isRefreshing, release and requestData(force, initRefresh). MomentLoader now exposes requestData(isReload, force), which returns whether a load started and otherwise announces the skip with a FALSE refresh flag. Its other state probably comes from DataLoader: getMoments, isDataEnd, isLoading and reset. So I map each helper onto that surface. The cache is empty when getMoments() is empty. isRefreshing keeps its name for existing callers but now means "more pages to give", which is !isDataEnd(). A failed load ends paging until the next reload, and I document that. A separate isLoading exposes the in-flight state. releaseAll resets the default loader instead of releasing it.

The risky part is requestData. The parameter order changes from (force, initRefresh) to (isReload, force). Every caller needs checking so the two booleans are not silently swapped. Tests should pin several behaviours. isRefreshing turns false once the data ends or a load fails. A skipped request returns false and still sends the message. A forced reload skips the reload interval.